The image-loading helper is called ImageLoader2, a name that says neither what it does nor what it is built on. Rename it so the name shows that it is the Glide-based loader. Every screen and adapter that loads images must keep its current behaviour.

The certification screen's initView loads the merchant logo through ImageLoader2.loadImage with ImageLoader2.NO_ANIMATE_OPTIONS, and then sets the sign name, both read from the User singleton. Many other places use the same helper, either through its plain loadImage overloads or through NO_ANIMATE_OPTIONS, alone or with a placeholder and sometimes an error image attached. These include MyFragment, BankLimitActivity, UserInfoActivity, the banner, album and launch-ad loaders, and several adapters. The "2" in the name gives no meaning. GlideImageLoader says what the helper is.

This is a pure rename: the same method signatures and the same options constant, with no change in behaviour. That keeps the risk low, unlike also changing the API. In this file that means updating the import and the one call site. Every other user has to be updated together with it, or the build breaks, and the Javadoc in AlbumImageLoader as well. It is probably worth searching for leftover references in comments or ProGuard rules. The build is the main check. A quick manual pass should confirm that the logos still load with no animation.